Several screen fragments declare their Hilt entry point inconsistently. Some extend the generated Hilt_ class without saying which base it wraps, and others extend BaseViewModelFragment directly. Every such fragment should declare its dependency-injection setup the same explicit way, so injection and builds behave predictably across screens.

Right now NotificationsFragment extends Hilt_NotificationsFragment<NotificationsViewModel> but carries a bare @AndroidEntryPoint. That annotation alone doesn't tell Hilt which class the generated parent should extend. Other fragments like CVsFragment and SettingsFragment extend BaseViewModelFragment directly and probably rely on the Gradle plugin's bytecode rewrite to swap in the generated parent. With a generic base like BaseViewModelFragment<VM>, the explicit form is the clearer contract. It names the base in the annotation, the class extends Hilt_X with the type argument, and it doesn't depend on superclass rewriting.

So I'll pass BaseViewModelFragment::class to the annotation here and in its siblings. Where a fragment extends the base directly, I'll switch it to its Hilt_ parent. Files that never imported BaseViewModelFragment need the import. Fragments with their own @Inject fields, such as RechargeBalanceFragment, and those overriding viewModel, such as GalleryFragment, need a check that injection and view-model creation still work. Tests should confirm the project compiles and each fragment's injected members are populated after attach.